The factory that builds TranslationRepository is written against two interfaces with unclear names, `b_2` and `a_2`, and it pulls its dependencies through an equally unclear `b()` method. This makes it hard to read. It also keeps it from fitting cleanly with the standard Dagger and javax.inject types that the rest of the graph is moving to. I want this factory expressed in terms of the standard factory and provider contracts. It should still build a fresh TranslationRepository on every request from the same two dependencies, in the same order.

Today ModelFactory implements `b_2<TranslationRepository>` and holds two `a_2` providers, one for ServerRepository and one for LanguageStore. It overrides `b()` only to forward to `get()`. The static `provideTranslationRepository` calls `b()` on `cacheProvider` and then on `repositoryProvider`, and passes the results to the TranslationRepository constructor. Nothing is cached, so each `get()` produces a new instance. The only reason for the `b()` bridge and the `a_2` parameter types is the nonstandard interfaces.

I am switching the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere: the fields, the constructor, `provideTranslationRepository` and `create`. Factory's contract is `get()`, which the class already has, so the forwarding `b()` override simply goes away rather than being renamed. Inside the provide method the two calls become `get()`. I keep the call order, `cacheProvider` before `repositoryProvider`, because it matches the constructor's parameter order. I also keep the no-storage behaviour so the class comment stays true. A thin adapter wrapping `a_2` as `Provider` would be possible, but it would keep the unclear types alive for no benefit.

The sibling factories, ProviderFactory, AdapterFactory and StoreFactory, are getting the same treatment, so they should land together. Whoever calls `ModelFactory.create` or the constructor with `a_2` instances probably needs updating to pass `Provider`s, and that still needs a look. A test should check that two `get()` calls return distinct TranslationRepository objects. It should also check that each call queries both providers once, `cacheProvider` first.